The business-travel person pickers read the shared companion selection through a tangle of differently named accessors. In the organization search screen, the selected-person strip and the passenger list opened from it read through two different calls. If those calls can disagree, the passenger list opens with a different preselection than the strip shows. Every picker screen should read and write one consistent "current selection", kept apart from the original preselected list, so the two screens always agree.

Today the organization search screen fills the selected-person strip from `getSelectedPassengers()`. It does this on setup for multi-select `TRAVEL_ON_BUSINESS`, when `resultCode == 104` comes back, and in the RESULT_OK branch via `showCompanions`. But `onSelectClick` seeds `SelectPassengerListActivity` with `getCurrentSelection()`. The other picker screens use still other names, such as `getSelectedList`, `getDataSource`, `getPreselected`, `add` and `getSelectedCount`. I still need to look at the manager to see whether these all return the same backing list. Either way, the names no longer say which list is the working selection and which is the preselection that `isAlreadySelected` compares against. That makes mismatches like the one above easy to introduce.

I'd rather settle on one pair of accessors on the manager, one for the original list and one for the in-progress list, and move every caller over. Adding yet another alias on top of the existing synonyms would keep the confusion. In this screen every read becomes the in-progress list, and the order of the 104 check before the RESULT_OK gate stays as it is. The sibling activities move to the same names. That includes the add and count calls, and the preselected read, which moves to the original-list accessor. Once no callers remain, the old manager methods probably go. A test should pin down that what `onSelectClick` passes as the preselection equals what the strip displays, both before and after a 104 round trip.